The audio settings for a vocabulary word can only be opened from a speaker button on a row of the theory vocabulary screen, and that row is hidden. The speaker list on the same screen has no way to open those settings, so users cannot reach them from where the speakers are shown. Opening the settings should work from the speaker list entry, with the same tap throttling and word cleanup as before. Also, the quick default-voice speech call has a vague name next to this new path. The binding class's package also moves, and its imports must follow.

Today the fragment sets up `speakerRow` by hiding its root and then attaching a click listener to `speakerRow.speakerButton`. That listener drops taps that `EventController.tapEventValid(LONG_DELAY)` rejects. It reads `speakerRow.textWord`, keeps only the part before "(" (trimmed), lowercases it, replaces spaces with "%20", and calls `showAudioDialog`. The logic is tied to one view that is hidden right away, and the speaker adapter (`PeopleSpeakAdapter`, held in a private `adHelper` field) has no way to start it.

I'm pulling the body out into a public fragment method, `speakFromTitle(text: String)`, that takes the word as plain text instead of reading a view. The throttle check, the "(" cut with trim, the lowercasing and the "%20" encoding all stay exactly as they are. It still ends in `showAudioDialog(this, speakText)`, so the dialog gets the same string. The row's button no longer gets a listener. The row is made invisible in the same block anyway, and keeping two entry points would mean two places to keep in sync. I'm also adding a companion `speakFromTitle(fragment, text)` that forwards to the instance method. It matches the style of the other companion helpers (`showAudioDialog` takes the fragment first), so callers written that way can use it directly.

The field becomes `@JvmField var speakerAdapter` and is no longer private. Other code, probably including Java callers, can then reach the adapter through the fragment. The new name also says what it holds. The companion `speakText` becomes `speakWithDefaultVoice`. It speaks straight through `TextToSpeech`, creating the engine lazily, and the old name was easy to mix up with the settings-dialog path and with the local `speakText` variable. Every caller of the old name and of `adHelper` has to be updated. I still need to search the project for them, including the adapter that should now call the settings entry.

`ContentBinding` now comes from `layout.ContentBinding`, so this fragment's import changes, and so do the imports in the notebook fragment and the other Java classes that used various old packages. The bottom sheet binding now exposes `btnClose` in place of `closeButton`, so `AnswerChooseDialog` has to follow that rename.

A test should check that "Take off (phrasal verb)" reaches `showAudioDialog` as "take%20off". It should also check that text without a parenthesis is only lowercased and space-encoded, and that a second call within `LONG_DELAY` of an accepted one does nothing. Another check: calling the companion form should give the same result as calling the instance method. `speakWithDefaultVoice` should still create the engine when `tts` is null, and it should still flush the queue so the latest word wins.